When several read notices (or other pushes) go to the same customer WebSocket session in quick succession, some can be lost or arrive out of order. Customers should get every push for their session, in the order it was published. Otherwise read receipts and similar state updates shown to them can be wrong or missing.

Today the handler writes with session.getAsyncRemote().sendText. In sendProtocolMsg the catch only sees exceptions thrown while dispatching the async send, not failures of the write itself. Two async sends started back to back on one session can clash: a second send begun while the first is still being written is probably refused, and that failure goes unseen. Ordering also breaks earlier in the pipeline. PushService uses a RedisMessageListenerContainer with its default task executor, so messages from WS_PUSH_TOPIC are probably handed to a thread pool and can be delivered out of publish order. I will make the container use a SyncTaskExecutor so each message is delivered one at a time on the subscription thread.

At the session level I will switch to getBasicRemote().sendText inside synchronized(session), in both sendProtocolMsg and sendMsg. Blocking writes under a per-session lock keep sends in order and stop concurrent writes from colliding. sendMsg does not catch exceptions, so the checked IOException from the basic remote needs @SneakyThrows. As before, an exception there still stops the forEach in sendToUid. The test sends twelve read notices and checks that the customer receives all twelve, each with its expected content, in publish order.